The XML binding classes for our schema types, such as MiscellaneousBondTypeImpl and its sibling impl classes, cast the local `target` back to its own type right before returning it from getter and adder methods. The local is already declared with the element type, so the casts do nothing. They make IDEs and compilers warn about redundant casts, and they clutter code we have to read. Where a bare `Boolean` or `Date` is cast, a reader also has to check which class the name means. Please drop these self-casts across the binding classes without changing any behaviour.

Each element getter in MiscellaneousBondTypeImpl follows the same pattern. It looks up the element in the store, returns null if nothing is found, and otherwise returns `target` cast to the element type: C255, Boolean, DURATION, Date, C20, CURRENCY. The array getter for MiscPartyType is slightly different. It throws IndexOutOfBoundsException when the lookup finds nothing and otherwise returns `(MiscPartyType)target`. In the related classes the declaration is visible, for example `SafeLabel target = null` followed by `target = (SafeLabel)get_store().add_element_user(...)`. So the cast that does real work is the one on the store call, and the cast on the return statement just repeats the local's declared type. Here the `target` locals are probably declared the same way. The compiler will confirm it, because a bare `return target` only compiles if the declared type is assignable to the method's return type.

The fix is to return `target` directly and leave everything else alone. One option would be to also drop the local and return the store result inline. I don't want that. The cast on the store call is the real narrowing from the store's generic return type, and the null check and the index check both need the local. Another option is to suppress the warning with an annotation. That keeps the noise in the source and only hides it, so removing the cast is the cleaner result.

I need to watch the names that clash with java.lang. This file casts to a bare `Boolean` and `Date`, while the other classes spell out `noNamespace.Boolean`, `noNamespace.Date` and `noNamespace.Long`. Without the cast, a bare `Boolean` in a return statement no longer depends on which import or package wins name resolution. The returned value is whatever the local was declared as. If any local in this file were declared with a wider type than the method returns, the cast would be doing real work and removing it would break the build. I'll rely on a full compile to catch that rather than assume every method is uniform. The null-return paths and the IndexOutOfBoundsException path stay exactly as they are.

The same cleanup applies to the other binding impl classes: FloodInfoTypeImpl, SafeVaultCharacteristicsTypeImpl, and the small document impls such as KnownSinceDtDocumentImpl, LaborCostAmtDocumentImpl, LaborTotalAmtDocumentImpl and KnownAccidentsExcludedIndDocumentImpl. In SafeVaultCharacteristicsTypeImpl this covers the `insert_` and `add_` methods as well as the getters. Any further impl classes with the same pattern should get the same treatment so the code base stays consistent. The interfaces themselves do not change.

Nothing should change at runtime, so tests should pin down the existing contract rather than anything new. A getter returns the same stored object when the element is present and null when it is absent. The MiscPartyType array getter throws IndexOutOfBoundsException for an index past the end. An add method returns an element that is actually in the document. A parse-and-read round trip over a sample bond document, checking a C255 field, a Boolean field and the party array, would cover this. A clean compile with the redundant-cast warning gone confirms the rest.